Calls to StringUtils.isEmpty across the code, including in BaseUser's password-hash getters and setDnAlias, carry an explicit (CharSequence) cast on what are already String arguments. The casts are noise and puzzle readers. They should go, with null, empty and non-empty handling unchanged.

Today every one of these checks casts a String to CharSequence before passing it to isEmpty. In BaseUser, getMd5Password and getSha1Password return null for a null or empty password and hash anything else. setDnAlias stores "" for a null or empty alias. The cast adds nothing a reader needs. I am dropping it everywhere it appears rather than wrapping the check in a new helper, because the call is already as plain as it can be.

The one real risk is overload resolution. Without the cast, a String argument could bind to a different isEmpty overload if one exists. I need to confirm that both the commonly used StringUtils and com.ralreza.util.StringUtils, which FrameLogger uses, treat null and "" the same way whichever overload is picked. Tests should pin down that null and "" give null from both hash getters, that setDnAlias clears to "", and that a non-empty value still passes through.